The completed seasonal card binding, CompleteSeasonalBinding, does not compile against the real Android libraries. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and looks up ids through `R.ViewIds`. It should build against the standard view-binding library and the app's normal resource ids, like the other bindings.

Right now CompleteSeasonalBinding implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. Neither is the AndroidX package. It also reads `R.ViewIds.description_complete`, `R.ViewIds.squid_group` and `R.ViewIds.titleComplete`. Android generates ids under `R.id`, so `R.ViewIds` probably isn't a real nested class. The sibling bindings have the same problem. Some use the unclear `f2.a_2`/`f2.b_2` names and others use the bare `viewbinding` package. I'm moving all of them to `androidx.viewbinding` and `R.id` together.

I won't add a wrapper or alias for `R.ViewIds`. Pointing straight at `R.id` and the AndroidX types is what view-binding classes normally look like, and it removes the mismatch instead of hiding it. The lookup order, the `missingId` labelled-break pattern and the field names stay as they are. The `titleComplete` id keeps its camel-case name.

A test should check two things. `bind` has to succeed on a layout that contains all three children. When one child is missing, `bind` has to throw naming only the first missing id, in field order.